Catch blocks across the app log exceptions through a desugar runtime helper class instead of the standard Java call. Source code should not depend on that build-tool runtime class. Exceptions should be logged the ordinary way, with logging behaviour unchanged.

In DefaultPush, push service setup adds the Xiaomi channel and calls PushService.init inside a try block. The catch hands the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain's runtime support, not to application code, so having it imported here ties the source to a build-tool internal. The same pattern shows up in many other classes: downloaders, jsbridge helpers, observers, PermissionQueue, BitmapSaver, and more.

The fix is to call printStackTrace directly on the caught exception and drop the import. The desugar tooling can still add any backport it needs at build time. I could route everything through a shared logging utility instead, but that would change where output goes. A plain call keeps the behaviour the same. After the sweep, the whole project still needs checking for any leftover imports of this class, and it must compile. There is little worth testing beyond that.